The triage form detail view uses the name `x` twice in one block: once for a question's dependent question id, then again for the count of dependent views. The inner name hides the outer one, which makes the dependent-question matching hard to follow. It should read clearly without changing behavior.

In the loop over each response's `questionsAndAnswers`, `x` holds the question's `dependentQuestionId`. It is checked for null, and then a second `val x` is declared inside that branch to hold `dependentViews.size`. Kotlin allows this, but the inner `x` hides the outer one, probably triggers a name-shadowing warning, and leaves a reader unsure which `x` bounds the loop over `k`. Renaming the pair to `dependentQuestionId` and `dependentViewCount` removes the ambiguity. The null check, the `0 until` range and the id comparison all stay exactly as they are.

I'll keep this a pure rename. I won't switch the inner comparison to use the local variable instead of re-reading `dependentQuestionId?.toInt()`, and I won't turn the `var` into a `val`, because both would widen the change. The same kind of vague-name cleanup is being done in the picker dialogs and the sub-specialization view model. A test only needs to confirm that dependent views still match by id as before.